The fields in SfBusyIndicator that hold the Print, Box and header child views have names that don't say what they hold. The title view is called `content`, the printer body is `print`, the paper is `print1`, and the box view is `boxView`, while its type is BoxAnimation. The parameter of `setAnimationType` is also misspelled as `animationtType`. These names make the build and teardown code hard to follow, and it is easy to mix up the printer and the paper. I want each one named after the view type it holds, with no change in behaviour.

SfBusyIndicator builds its children per animation type in its refresh path and removes them again in the teardown block. For the Print type it creates a PrinterPaper, then a PrinterAnimation, then a Printer, in that order so the printer body covers the paper. The references are kept in `print1`, `printAnimation` and `print`. For Box it creates a BoxAnimation, stored in `boxView`, and lays it out at MATCH_PARENT in both directions, centered. After the type-specific chain it always creates a Header and stores it in `content`. Teardown checks each field for null and calls `removeView`. For the box, it first clears the animation on every child of the container.

Nothing here is broken. The problem is only that the names are hard to read. `print` and `print1` say nothing about which is the body and which is the paper, and the numeric suffix looks like a copy. `content` is especially misleading in a FrameLayout subclass, where "content" usually means the child area and not the title view. `boxView` doesn't match the pattern `printAnimation` already uses for its sibling. The misspelled parameter in `setAnimationType` is the same kind of noise.

I'll name each field after its class in lower camel case: `header`, `printer`, `printerPaper`, `boxAnimation`. The parameter becomes `animationType`. It then differs from the `AnimationType` field it assigns only in case. That is fine, because the assignment `AnimationType = animationType` stays unambiguous. I'll keep `printAnimation` as it is, since it already reads well. I won't touch the field `AnimationType` or the method `RefreshBusy`, even though they don't follow Java casing. Changing them would be a wider rename that affects how other code refers to them, and it is beyond this task.

All four fields are package-private, not private, so other classes in the package could refer to them. The child views get a back-reference via `sfBusyIndicator = this`, which suggests they read state from the indicator. I still need to check that no PrinterPaper, Printer, Header or BoxAnimation code, or anything else in the package, reads `print`, `print1`, `content` or `boxView` on the indicator. If anything does, it has to be renamed in the same change or the build breaks. The parameter rename is purely local and cannot affect callers.

Inside this file every use has to move together. That covers the Print construction block, the Box block, the Header creation right after it, and the matching null checks and `removeView` calls in teardown, including the child loop that clears animations inside `boxAnimation`. The order of `addView` calls has to stay exactly the same so the printer still draws over the paper and the animation. The Box layout params must stay -1, -1 with Gravity.CENTER. The Header must still be added after every type-specific view so it sits on top.

Since behaviour must not change, the checks are about structure. The project should compile with no leftover references to the old names. Switching between Print, Box and another type and back should add and remove the same children as before, with no stale header or printer views building up. A test could count the indicator's children after a few `setAnimationType` calls and confirm the header is always the last child added.